When a user taps a roll-call ("点名") push notification, nothing useful happens: the app does not take them to the roll-call they were summoned for. Tapping the notification should open the answer screen for that specific roll-call, so they can respond quickly.

Right now PushMessageReceiver, a subclass of MessageReceiver, handles incoming messages by logging them and handing them to PushMessageDispatch.dispatch. It has no handling for the user opening a notification, so a tap never reaches the roll-call answer screen. The roll-call data arrives in the notification extras (the pushId), and the receiver gets those extras as a single extraMap string.

I am overriding onNotificationOpened to start AnswerNamedActivity and pass the raw extraMap through as an extra. The receiver context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Parsing the extras probably belongs in the activity, which still needs checking to confirm it reads "extraMap". A test should open a notification carrying a pushId, confirm AnswerNamedActivity starts, and confirm it shows the answer view for that call.